The main menu always loads its banner through the default ad provider and never asks for ad consent. It ignores the "ad_mediator" Remote Config value and never offers the rating prompt. Players in the EEA who have not been asked yet should see the consent form before any ad SDK starts. That check should run once when the menu first opens, not again on recreation. The banner should come from the Zenvovel mediator when Remote Config selects "zenvovel".

Right now `onCreate` of ActividadInicial calls `ProveedorAnuncios.INSTANCE.loadBannerAd(adView, R.string.banner_ad_unit_id, this)` unconditionally. No consent request is made from the menu, so the ConsentInfoListener path that decides between showing the form and calling `initMobileAds` never runs from here. I want to call `AdsManager.INSTANCE.requestConsentInfo(this)` only when `savedInstanceState == null`. A configuration change recreates the activity with saved state, and I don't want a second consent round or a second SDK start. The test should pin exactly that: in the EEA with no answer yet, initializations go up by one after setup and stay there after `controller.recreate()`. Gating on saved state is simpler than keeping a static "already asked" flag, and it still fires again on a genuinely fresh start of the menu.

For the banner I read "ad_mediator" from ConfiguracionRemota and pick AdsManager when it equals "zenvovel", otherwise ProveedorAnuncios. Both appear to expose the same `loadBannerAd` signature, so one call with a conditional receiver works, though I should confirm they share a type. I call `equals` on the config value, so this assumes `getString` never returns null. That probably holds, since the version check below already calls `isEmpty()` on a value from the same getter. A debug log of the mediator helps diagnose field reports. I also trigger `RateConfigBuilder.showRateDialogIfMeetsConditions(this)` here. Tests should check that the banner's child is an AdView by default and a BannerAd once the remote value is "zenvovel".